A side-menu item whose link is a path with unencoded colons in its query, such as "/sessions?time_start=2027-01-30T00:00:00Z", is read wrongly. The text before the first colon looks like a URI scheme, so the item does not open the intended screen. Menu links written this way should work the same as their percent-encoded form.

EventNavigationDataSource builds each navigation item's linkUri with Uri.parse on the stored link_url. A path like "/sessions?time_start=…T00:00:00Z" has a ':' with no '/' after it, and that colon probably makes Uri.parse read the part before it as a scheme. The path and query then come out wrong. MessageArguments is getting a static parse that encodes ':' as %3A when the link starts with "/" and leaves full links with a real scheme alone. The simplest fix is to use that same parse here instead of Uri.parse, so menu items and MessageArguments(path) read links one way. I don't want to pre-encode rows in this data source. The android.net.Uri import is no longer needed.

Edge cases: an empty link_url is still handed to the parser as "", and does not start with "/", so it passes through as before. Links that already carry %3A are not touched by the replace. Full links that have a scheme keep their colons. A test should seed a navigation row whose link_url has raw colons, start the main window, and check that the home screen lists the sessions for that time window. It should also check that an already-encoded path still works.